The UC channel plug-in never initializes the UC SDK if the game starts without a network, even after the player turns networking on in settings and returns. Also, after the activity is destroyed, a new activity in the same process gets no UC events. Both should recover.

Today initialization runs only through the start path. That path probably calls ucNetworkAndInitUCGameSDK, which likely checks connectivity and can send the player to network settings. When the player comes back, nothing retries, so isInitSuccess stays false and login can never succeed. The plug-in already overrides lifecycle hooks, so I'll override onResume and call ucNetworkAndInitUCGameSDK again only while isInitSuccess is false. Once init succeeds, later resumes do nothing. I still need to check that repeated calls cannot stack up network dialogs.

In destroy, outside aggregation mode, the receiver is unregistered and then set to null. A later InitInActivity in the same process then has nothing to register, so UC events are lost. I'll keep the unregister but stop nulling the field, and update the comment to match. A test should cover two cases: the init is retried after a resume, and sign-in events still arrive after an activity is destroyed and created again.